The generated JSON adapters in the model package, including the one for RegistrationData, are written against a JSON layer whose package, class and method names are unclear: kh.JsonReader, v00.d_2, Util.m, reader.b(), writer.d() and the like. This makes the adapters hard to read and review, and they probably do not build against the Moshi library the app relies on. Every adapter should use Moshi's own public API and names. Parsing, serialization and error behavior must stay exactly the same: required fields, the privacyPolicyAccepted default, and how unknown or repeated keys are handled.

The RegistrationData adapter builds an options table with d_2.j over the eight property names. Its fromJson opens the object with reader.b() and loops while reader.e(). In each pass it switches on reader.o(options): the -1 branch calls v() and x() to drop the name and the value, and each other branch reads a field. An explicit null for a field throws Util.m. After the loop it calls reader.d(). Then it either builds RegistrationData directly or goes through a cached constructor found with getDeclaredConstructor and a trailing Util.c parameter type. There, any required field still null throws Util.g. toJson calls writer.b(), then writer.d(name) before each value, then writer.c().

None of these short names says what it does. From how they are used, each maps one-to-one to a Moshi operation. The names differ between reader and writer: reader.d() ends the object, but writer.d() writes a name. I rename by meaning, not by letter. Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer calls become beginObject, name and endObject. d_2 becomes JsonReader.Options and d_2.j becomes Options.of. Util.m becomes unexpectedNull, Util.g becomes missingProperty, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. The imports move to com.squareup.moshi and com.squareup.moshi.internal.Util.

I could leave the short names in place and add a small alias layer that forwards to Moshi. That would keep the code unreadable and add one more level of indirection, so I rename at the call sites instead. I also keep the generated shape: the when branches, the mask0 bookkeeping and the two construction paths. Rewriting the adapter by hand, or moving to reflection, would risk changing behavior in a change meant only to fix names.

The behavior I must keep is subtle in places. The Options order must still match the branch numbers 0 to 7, which the comments already require. Explicit null and a missing key must stay separate errors: unexpectedNull inside the loop, missingProperty at construction. The mask check against -0x81 decides the path, and the comment claims it matches exactly when privacyPolicyAccepted was read. The constructor lookup is the most fragile spot. If the marker class passed to getDeclaredConstructor does not match the synthetic defaults constructor, the lookup throws NoSuchMethodException, so DEFAULT_CONSTRUCTOR_MARKER has to be the right class. Unknown keys must still be skipped. A repeated key still overwrites the earlier value because each branch simply assigns.

The sibling adapters use the same unclear layer and have to change together, or the package mixes two APIs. MyIxraViaErrorJsonAdapter, ResponseJsonAdapter and PushTokenJsonAdapter all need the same mapping. In two of them the helper is called e_2 rather than Util, with the same m and g methods. MyIxraViaError also builds its violations type with TypeUtil.newParameterizedType, which becomes Types.newParameterizedType. Other adapters in the package probably need the same treatment, and I should check that the build declares the Moshi dependency directly.

Tests should pin down the RegistrationData contract. A full object should round-trip, with keys written in the same order. Leaving out privacyPolicyAccepted should go through the constructor path and get the declared default. An explicit null for any field should fail as an unexpected null naming that field. Leaving out a required field should fail as a missing property. An unknown key should be ignored, and a repeated key should keep its last value. The same null and missing cases are worth covering for PushToken and Response, and for an absent violations in MyIxraViaError.